SearchButtonPanel gets the map fragment's lifecycle and host activity through members with unclear names: a field `Q` typed as `h`, and a method `m()`. That makes the panel hard to read and fragile against changes to the fragment class. The panel should use the fragment's standard public lifecycle and activity accessors, consistent with the other map panels, and behave exactly as it does now.

Today the constructor reads `this.map.Q` into a variable of type `h` and null-checks it with the message "mMap.lifecycle". It then builds `DisposableManager` from it, so the panel's subscriptions are tied to the map fragment's lifecycle. `onStatusFailed` and the permission branch on resume both call `this.map.m()` to get the host activity. Neither name says what it returns, and reading the field directly skips the fragment's own getter. I'll switch to `Lifecycle` with `getLifecycle()` and to `getActivity()`, and import `androidx.lifecycle.Lifecycle` in place of `g0.o.h`. The call sites keep the same meaning, and the code no longer depends on how the fragment lays out its internals.

The null checks on the activity stay as they are, because `getActivity()` can return null when the fragment is detached. In that case a failed status still does nothing, and the resume path skips the permission request. The `checkNotNullExpressionValue` call on the lifecycle stays too. `OrderPanel` gets the same treatment. `DisposableManager` probably already takes a `Lifecycle`, but I still need to check that. A test should show that disposables are tied to the fragment's lifecycle, that a failed status on a detached fragment is ignored, and that `permissionRequested` still blocks a second request on the next resume.